The singleton registration in ModuleFactory is written against types and calls whose names are unclear: az.a_2, yy.e_2, xy.a_2, dz.b_2.c, xy.b_2.Singleton and x.m_2. Nobody can tell from reading it which Koin module, factory, bean definition, scope or kind is involved, and it cannot be checked against the Koin library the app depends on. I want the registration to use Koin's own types directly, so it reads and compiles as ordinary Koin code. It should still register the same classes, with the same factories, as singletons, and the non-zero selector should still yield the Int as a float.

ModuleFactory is a function object with a selector. With selector 0 it casts its argument to the module type and makes eleven registration calls. Each call binds one class (AppConfig, PreferenceHolder, AccountService, the three card repositories, NoteRepository, AssetRepository, ApiHolder, SessionManager, AppPrefs) to a factory instance with the Singleton kind under a root-scope qualifier. It then returns Unit. Any other selector casts the argument to Int and passes the float through x.m_2. The behaviour makes sense, but every library piece is referred to by an unclear short name. That makes it hard to see that this is a Koin module being filled, and the sibling files like AppModules and the factories use the same names.

The fix is to name the real Koin pieces. The argument becomes a Module. Each registration wraps a BeanDefinition in a SingleInstanceFactory and hands it to Module.indexPrimaryType. The kind becomes Kind.Singleton. For the scope qualifier, Koin keeps the root one internal in ScopeRegistry, so I need an equivalent StringQualifier with the "_root_" value. AppModules is also being moved to Module in the same pass, so that value can live there as a module-internal val, and ModuleFactory can reference it without redefining it. indexPrimaryType and these constructors are marked KoinInternalApi, so the file needs a file-level opt-in. Otherwise every call site would warn or fail.

I could rewrite this in the usual module { single { … } } DSL. But AppModules builds a bare Module and calls ModuleFactory(0).invoke on it to fill it in place, discarding the Unit. Keeping the explicit construction preserves that contract, the registration order and the existing factory classes. That is less risky than restructuring how modules are assembled. BeanDefinition has a defaulted parameter between the class and the factory, the qualifier, so I will pass definition and kind by name rather than position.

The odd points stay as they are, and the comments should keep stating them accurately. Factory names don't match their products: SyncFactory builds AccountService, StatsFactory builds SessionManager and ServiceFactory builds AppPrefs. Four factories look up AppDatabase, which is only in coreModule. NetworkModuleFactory reads AppPrefs through a global lookup rather than the scope. Since that lookup is now KoinJavaComponent.get, the comment should say so. The cast behaviour is unchanged: a non-Module argument with selector 0, or a non-Int argument with any other selector, throws ClassCastException.

The else branch is the one semantic question. x.m_2 is unclear, so I can't be sure what the wrapper did. Returning (arg as Int).toFloat() directly gives a boxed Float. Callers of the non-zero selectors probably expect a plain float value, but they still need a look to confirm nothing depended on the wrapper's type. The factory classes themselves (NetworkModuleFactory, ServiceFactory and the rest) switch to Scope and ParametersHolder in their own signatures, which is what BeanDefinition's definition parameter expects.

A test should build AppModules and assert what dataModule holds. It should have a singleton definition for each of the eleven classes, each under the root qualifier, with the factory type unchanged. coreModule should hold AppDatabase. The test should also pin the selector paths: ModuleFactory(0) returns Unit, ModuleFactory with a non-zero selector turns an Int such as 3 into 3.0f, and mismatched argument types throw ClassCastException. A startKoin smoke test with both modules would confirm that resolution across modules still works.